The scanner fragment no longer builds, so the README example cannot run. It asks its host for the activity through calls that a plain Fragment does not have. It expects the display size as our preview-size type, not as a point. It asks the core about Camera2 through a method name the core does not expose. The README example should work as written: a FragmentActivity adds MRZScanner, the fragment resumes and shows its overlay, and a bitmap scan reports its result to the listener. Behaviour should otherwise stay the same: the same permission flow, camera choice and window flags.

MRZScanner extends Fragment, but it gets its host everywhere through getLifecycleActivity(). That covers the camera permission check and request, building Camera1Scanner or Camera2Scanner, the gallery button, the display-size lookup, the window flags in onCreate, the orientation lookups for the ID-session scanner type, and the warning toast posted to the main looper. Fragment has no such method. The one Fragment offers is getActivity(), and on the androidx Fragment it returns a FragmentActivity. That is what the toast code already assigns into, and what the other call sites pass on as an Activity or Context. So the fix is to switch every call to getActivity(). Adding a local getLifecycleActivity() helper would only keep a confusing name alive.

Two other call sites do not match what the rest of the library now provides. The Camera2 code and the new Camera1 configurator both treat ScannerUtils.getDisplaySize(context) as returning an android.graphics.Point, read through x and y. Here the result is still held as a PreviewSize. I am changing the local to a Point and importing android.graphics.Point. The result feeds straight into ScannerUtils.fitSizeToAspect(displaySize, viewSize), while viewSize stays a PreviewSize. I still need to check that fitSizeToAspect takes a Point as its first argument. If it does not, the helper needs an overload or a conversion at this call. The other mismatch is the Camera2 probe in the fragment setup. It should call MRZCore.allowCamera2Support(getActivity()), because that is the name the core offers. The rule around it stays as it is. Camera2 is picked only from Lollipop on and only when the core allows it, and the result is written to the static cameraVersion.

Most of this is mechanical, so the edge cases sit around getActivity() returning null. onCreate already guards the window flags with a null check, and the main-looper toast checks for null before showing. I am keeping both guards. The permission request, the camera construction, the gallery click and the ID-session orientation code call getActivity() without a check. They rely on running only while the fragment is attached, as they did with the old accessor. I am not restructuring those paths here. I do need to keep the old order, so that the permissionDenied early return still runs before any activity lookup.

The same consolidation is happening around the fragment. Camera2Scanner moves its rotation, format, display-size and preview-size helpers from CameraUtils to ScannerUtils. A new CameraConfigurator uses ScannerUtils.getDisplaySize and findBestPreviewSize for Camera1. Any remaining CameraUtils references elsewhere, and the Camera1Scanner constructor that receives getActivity(), probably need the same treatment. I will check them so the module builds as a whole.

I considered keeping PreviewSize as the display-size type and adapting the Camera2 code and the configurator to it. I rejected that: the other code already works in Point with x as width and y as height. Converting in one place, the fragment, is the smaller and more consistent step.

The test should pin down the README flow under Robolectric. It registers with a key and waits for the callback. It grants the camera and storage permissions and builds a FragmentActivity that adds MRZScanner to android.R.id.content. Then it asserts that the fragment is resumed and that its view contains the R.id.mrz_overlay view. Finally it calls MRZScanner.scanBitmap with a plain white bitmap and checks that the listener's scanImageFailed fires after idling the main looper. That exercises getActivity() inside onCreate, the view setup and the camera-version choice in one pass.